Role checks across the app compare company.roleId against bare integers such as 2, 4 and 6, so nobody can tell which role is meant. The gasoline adapter's date visibility check is one case. These checks should read by role name without changing any behaviour, so they are easier to read and harder to get wrong.

GasolineAdapter hides the date unless company.roleId equals 2, and a comment says only role 2 sees it. The same literal 2 gates the driver query and the header layout in GasolineRecordListActivity. It also sets the vehicle picker behaviour in AddOrEditGasolineRecordActivity and the date format in SelectTimeView. Elsewhere, 4 and 6 gate manager and salesman logic. These checks have to agree with each other, and a bare number makes a mismatch easy to miss. I'll name them through CustomEnum.Role: VEHICLE_PERSON for 2, MANAGER for 4 and SALESMAN for 6. Each call site then uses the name instead of the literal.

Putting shared constants in the existing constant package is better than a per-file constant, because that keeps the same drift risk. The values must stay the same ints so every comparison keeps exactly the same outcome. That includes the default 0 when no company is set, which still falls into the non-driver branch. A test should confirm that role 2 still shows the date in the adapter and that any other role hides it.